Several helpers in this Util class build a positioned FrameLayout with the same place call and gravity that a sibling helper already uses. The copies can drift apart. Each placement should have one definition, and every caller must get exactly the same layout as before.

Right now createFrameTop and createFrameBottom each build a FrameLayout through place, using TOP or BOTTOM with CENTER_HORIZONTAL. createLayerRight repeats the RIGHT plus CENTER_VERTICAL placement that its frame counterpart also handles. These are parallel names for the same thing, so I want one of each pair to delegate to the other. For top and bottom I'll make the frame variant call createLayerTop and createLayerBottom. For right I'll go the other way and have createLayerRight call createFrameRight.

This is only safe if the targets really do what the removed bodies did. I still need to confirm that createLayerTop and createLayerBottom, here or in the parent com.zalriRel.lib.Util, use the same gravity and the same x, y, w and h handling. The biggest risk is a cycle. If createFrameRight already calls createLayerRight, or a layer method calls back into its frame method, the result is unbounded recursion. A test should build each of these views and assert both that the call returns and that its gravity matches the old value.